The street list in stubs/ruas.txt is read from disk again on every place-suggestion request the stub server answers and on every lookup the fake geocoder makes in tests. The file does not change during a run, so it should be read once and then reused. That cuts repeated I/O and keeps the test suite faster.

Right now `sugestoes` in ServidorStub calls `ler("stubs/ruas.txt")` for each autocomplete query. `ler` splits every line on ";" into a fresh list. ShadowGeocoderRuas does the same in both `getFromLocation` and `getFromLocationName`. So a test that types an address or resolves coordinates parses the whole file again each time. I will add a static cache on ServidorStub behind a public accessor, `ruas()`, that loads the list lazily the first time it is called. The geocoder shadow is in another class and needs the same data, so a private field alone would not be enough. I make the accessor synchronized because the stub's HttpHandler may run on a server thread while test code calls the shadow. That way two first calls cannot race.

Edge cases: the cached list and its arrays are shared. No caller may change them, and as far as I can tell all three callers only read. If the read throws an IOException, the field stays null and the next call tries again. I will point both shadow methods and `sugestoes` at the accessor. Existing suggestion and geocoder tests should keep passing unchanged. A useful extra check is that two calls to `ruas()` return the same instance.